The ad cache monitoring API is hard to use because its callback types have generic, numbered names: ValueCallback2 for observers and ResultCallback5 for cache listeners. Someone reading addCacheListener, observe or removeObserver can't tell from the type what the callback is for or what it receives. The same problem exists in the logging API with LogSink2. Callers, tests and other call sites should be able to use callback types whose names say they are ad cache observers, ad cache listeners and log adapters. Behaviour should stay exactly the same.

AdCacheMonitor keeps a CopyOnWriteArrayList of observers typed as ValueCallback2. The AdCacheManager3 callback posts to the main thread. For each LoaderEntry it calls onValue on every observer with the position type, the eCPM and the remaining time. addCacheListener hands a ResultCallback5 to CACHES.requestAd on the worker thread. observe registers an observer and, when an owner is given, ties its removal to that owner's lifecycle. removeObserver drops it. None of this needs to change. The only problem is that the numbered, generic type names say nothing about the callbacks' purpose.

I want meaningful, domain-specific interfaces, AdCacheObserver and AdCacheListener, rather than general-purpose functional types. The observer is used as a lambda taking three values, so the new observer interface must keep the single onValue method with the same parameter shape. Otherwise the existing loop and callers' lambdas stop compiling. The listener must keep whatever method requestAd invokes. I still need to check that AdCacheManager3.requestAd is retyped to accept the new listener type. The logging side gets the same treatment. Logger2.addLogSink and LogPrinter's sink list move from LogSink2 to LogAdapter, and the calls to isLoggable and log stay as they are. The Javadoc link in Logger2 has to follow.

Other call sites have to be updated too. AppBootstrap.observeAd probably forwards to observe, so its parameter type needs the rename. Whatever registers log sinks also needs updating. AdCacheAnswerTest's observer lambda should be declared with the new type and still record type, eCPM and remaining time in the same format. That test should keep pinning down that an observer registered with a null owner hears the cached loader's values.